Equality for a TaggedHolder of type 2 gives wrong answers. It is never equal to another holder of the same kind, even one with identical contents. It can report true for an unrelated pair object whenever its own fields are null. Type-2 holders should compare equal exactly when both are type 2 and their contents match.

Right now the type-2 branch of equals checks whether obj is a Pair2. If it is, it returns true only when this holder's own primary and secondary are both null, and it never looks at obj's fields. So two type-2 TaggedHolders never compare equal to each other. Meanwhile a holder with null fields equals any Pair2 at all, which also breaks symmetry. The branch appears to be modelled on a pair's equals but is applied to the wrong class.

I'll require obj to be a TaggedHolder whose type is also 2. Then I'll compare primary and secondary with Objects.equals, which handles nulls on either side. The Pair2 import goes away and java.util.Objects comes in. Equal type-2 holders must give equal hash codes, so hashCode's type-2 branch probably needs a look. Tests should cover several cases. Two type-2 holders with matching fields, including null ones, are equal. A mismatch in either field makes them unequal. A holder of a different type is never equal. A Pair2 is never equal.